When a purchase is turned into a payment record, whether the AppsFlyer device id gets attached depends on a pending zip error, which has nothing to do with AppsFlyer. The id should be sent exactly when the app is set up with an AppsFlyer developer key. The conversion should also accept the purchase type the billing code produces and report the product's billing period.

Right now toPaymentIn takes a Purchase2 and immediately casts it to PurchaseFlavored to read originalJson. It fills "subscriptionPeriod" from product.subscriptionPeriod. It fetches the AppsFlyer UID only when ZipUtil.pendingError is non-empty, so the apps_flyer_device_id key shows up or goes missing for a reason unrelated to analytics. The condition that makes sense is whether an AppsFlyer developer key is configured, so I gate on a devKey holder that start-up fills before handing the key to the SDK. The existing comment gets updated to match. With a null or empty key, TextUtils.isEmpty still skips the lookup and the key is never added.

BillingManager builds PurchaseFlavored objects, so I type the parameter as PurchaseFlavored. The leftover cast is redundant now but harmless. Callers that still pass Purchase2 need a look. The period now comes from ProductInfo.billingPeriod. The null-product branch still puts null, which the HashMap allows.

A test should check three things. With an empty developer key there is no apps_flyer_device_id. With a key set, the id is present. And subscriptionPeriod matches the product's billingPeriod when the product is found and is null when it is not.